Several test classes each carry their own copy of a simulated finger pull-up at the end of a PullToRefreshListView. The copies have drifted apart in scroll count, touch timing and coordinate types. Tests should share a single pull-up gesture, so that load-more behaviour is exercised the same way everywhere and tuning it happens in one place.

In NewsJobsTest, pullUp scrolls the refreshable ListView 30 times by 200 and uses float coordinates. It sends ACTION_MOVE events 10 ms apart and ACTION_UP at t + 200. InfoListJobsTest scrolls only 10 times, uses int coordinates, and spaces its moves 20 ms apart with the up at t + 300. SearchMoreJobsTest sets the selection near the end and then drags with the 20 ms timing. Three hand-rolled copies of the same gesture are probably why the timing has drifted. I am moving the gesture into a package-level static on TestApp, since TestApp already serves as the shared test helper. It scrolls 30 times, so it reaches the end even on long lists, and it uses the slower 20 ms / 300 ms drag.

With the helper in place, each caller becomes a single call. NewsJobsTest keeps its own host.settle afterwards, and SearchMoreJobsTest keeps its setSelection and settle before the drag. SystemClock and MotionEvent imports move to TestApp, along with ListView and PullToRefreshListView. NewsJobsTest's slower timing needs a check, to confirm that the library still treats the drag as a pull. Separately, CommerceJobsTest's empty-contact check should compare the hotelOrders count against the count before submitting rather than assuming zero, because earlier tests may have left orders on the shared server.